The clock-removal screen works, but its local variable names mislead anyone reading it. A variable called `documentUri` holds a `DocumentFile` folder, not a URI. One called `uri` holds a child document. Others are the misspelled `runnale`, the vague `str`, and `progressbar`, which actually holds a `ProgressDialog`. The sibling install and prepare code uses the same kinds of names. Each variable should be named for what it holds, and the naming should be consistent across removal, install and preparation, so the folder-handling code can be followed without tracing types. Nothing the user sees should change.

The removal routine builds a `DocumentFile` from the fixed `.data` tree URI and stores it in `documentUri`. It creates the `content`, `meta` and `preview` folders, a `clock_2x4` subfolder in `content` and `meta`, and a `theme` subfolder in all three. It then deletes the clock and theme `.mrc` and `.mrm` entries and the theme preview entry through `deleteChildDocument`. That helper calls the found child `uri` before deleting it. `onActivityResult` checks for request code 10086 and the exact tree URI. It stores a toast text in `str` and starts a `RemoveClockTask` held in `runnale`. `onCreate` shows a non-cancelable "移除中" dialog held in `progressbar`.

None of this is broken. The trouble is that the names say the wrong thing. `documentUri` suggests a `Uri`, but the code calls `findChild` and `createChildDir` on it as a folder. `uri` in `deleteChildDocument` is a `DocumentFile` whose `delete()` is called. `runnale` is a typo. `str` says nothing about its purpose. `progressbar` suggests a widget that isn't there. In the nested `findChild(findChild(...))` chains, a misleading root name makes it hard to see that every path starts from the same `.data` folder.

I'm treating this as a rename only. The code hints at bigger cleanups. The long tree URI string appears in both the lookup and the permission check, and the nested `findChild` chains repeat the same parent lookups. Pulling those into constants or helpers would be reasonable. But that changes structure, and it would have to happen in step with the install path, which depends on the same URI matching exactly for the persisted grant to cover it. Keeping to names means every call, argument order, request code and string literal stays as it is. It also keeps the review trivial. The new names are `dataTree` for the root, `child` for the document being deleted, `runnable` for the task, `message` for the toast text and `progressDialog` for the dialog.

The same names have to change in the sibling code, or the inconsistency just moves. The install task opens the same tree, so its `documentUri` also becomes `dataTree`. In `copyFileToDocument`, `documentUri` becomes `folder` and `documentTree` becomes `document`. The doc comment there names those variables, so it needs updating too. The streams become `input` and `output`. The install activity's `onActivityResult` mirrors the removal one and gets the same `runnable` and `message` fixes. In the prepare task, `thisFile`, `localFile`, `mrmFile` and `mrmFileV1` say nothing about the clock and theme `.mrc` and `.mrm` files they hold, so they get descriptive names as well. I still need to check every use of each renamed local within its method so nothing is left half-renamed.

There are no behavioral edge cases here, because the control flow is untouched. Folders are still created before the lookups, so `findChild` returns non-null even on a tree that never held a clock. The delete helper still checks `hasChild` before deleting. A wrong folder still shows "失败，请不要更改其他目录", a cancelled picker still shows "失败，请重试", and both failures still reopen the picker with the same request code. The only risk is a missed occurrence, and the compiler catches that for locals and parameters.

A test should pin down what must not move. Removal on a tree that already holds the five entries should leave the folders in place and remove exactly those entries. Removal on an empty tree should create the folders and not throw. Selecting a different folder should produce the same toast and reopen the picker. Install followed by removal should round-trip cleanly. Beyond that, a clean build across all four touched places is the main check.